The picture activities (stampy, squid, spider, soldier and the others built the same way) work, but their code is hard to read and maintain. Parameters, locals and the catch variable carry meaningless names such as paramView, localFile, arrayOfByte, str, i and j, and the listener classes are cluttered with empty constructors and a stray return. Reviewers have to decode what each variable means before they can reason about storage or button logic. I want each activity to read plainly, with descriptive names and without dead lines, while button states, file writing, scanning and logging behave exactly as they do today.

Every activity in this family has the same shape. createExternalStoragePublicPicture builds a File for the drawable's PNG under path, calls path.mkdirs, copies the raw resource through a 4096-byte buffer in a try-with-resources block, and then asks MediaScannerConnection to scan the file with a ScanCompletedListener. On an IOException it logs a warning and deletes the partial file. updateExternalStorageState reads Environment.getExternalStorageState, sets a boolean to true only for MEDIA_MOUNTED, checks whether the PNG exists, and enables mCreate when the file is absent and mDelete when it is present, both only while storage is writable.

None of that logic is wrong. The trouble is the names. i and j say nothing about "storage writable" and "file exists". str hides that it is the storage state. localInputStream, localOutputStream, arrayOfByte and localIOException are long but carry no meaning. paramView and paramString/paramUri make the listener signatures harder to read than the Android callbacks they implement. The reason for these names is unclear, but they work against whoever reads the code next.

I will do a pure rename and tidy, not a restructure. The names become v, file, is, os, data, e, state, mExternalStorageAvailable, fileExists, path and uri. The MEDIA_MOUNTED_READ_ONLY branch also sets the flag to false, like the final else, so the if/else chain could collapse to a single equals check. I am leaving that shape alone, because this pass is meant to change names and drop dead lines without touching control flow. I also remove the empty no-argument constructors from CreateClickListener, DeleteClickListener and ScanCompletedListener. These classes are package-private, so the default constructor has the same access. Their field initialisers, such as activity = stampy.this and the fileChk/filec fields, still run, so new CreateClickListener() and the others behave the same. The return at the end of the try block in createExternalStoragePublicPicture goes too. Nothing follows the try/catch, so falling off the end of the try is equivalent.

There are a few edge cases to check. Naming the onScanCompleted parameter path shadows the activity's path field inside that method. The method only logs the scanned path and uri, so the log text stays the same, but any later edit that wants the folder there would have to use stampy.this.path. mExternalStorageAvailable is still a local variable even though the m prefix suggests a field, so nothing outside the method is affected. The catch still logs with tag "ExternalStorage" and the message "Error writing " plus the file, and it still deletes the file. The comments about mkdirs, scanning after close and the button rules stay next to the same statements.

This has to be applied consistently. Squid, spider, soldier and the other activities share the same code with different drawable and file names, such as squid.png, spiderman.png and soldier.png. Each gets the identical set of renames and removals, so the classes stay easy to compare side by side. Any other place in these files that uses the old names, or calls the removed constructors explicitly, probably still needs a look, though I expect none to break because the default constructors match.

Since behaviour must not change, a test should check what a user can observe. After a create on writable storage the PNG exists under path, mCreate is disabled and mDelete is enabled. After a delete the reverse holds. When storage is not MEDIA_MOUNTED, both buttons are disabled. The scan listener logs the scanned path and uri. A failed write leaves no partial file behind.